On Android 10 and later, screens drawn edge to edge let content slide under the navigation bar, and the area behind the system bars shows the wrong colour. Each screen needs a single shared way to pad its content off the system bars and to colour the area behind them.

The AnalyticsActivity screen turns off navigation bar contrast enforcement on API 29 and above. It then looks up its content_container view, its toolbar and the edge_to_edge_background colour. Nothing in AppUtils takes that view and colour and applies the insets, so each screen probably has to write its own inset handling. I'll add a helper to AppUtils. It sets the decor view's background to the given colour, so that colour shows behind the translucent bars. It also puts a ViewCompat window insets listener on the content view that pads the left, right and bottom from the systemBars insets.

The top is the edge case. Screens with their own toolbar probably do not want status bar padding. So the top inset is applied only when an opt-in flag is set, and it defaults to false. Otherwise the view's existing paddingTop is kept. The listener returns the insets unconsumed, so child views still get them. The padding is set rather than added to, so repeated inset dispatches do not stack. A test should check that the view's bottom padding equals the navigation bar inset, and that the top padding changes only when the flag is true. The callers, starting with AnalyticsActivity, still need to be switched to the helper.